Several fragments use names that have nothing to do with what they handle: loop variables like med1, journalDS and booksSnapshot, a "product" id in the shared globals, and methods named load_fb2 or upload_post2. This makes the posts-and-comments code hard to follow. I want names that say what each thing is, with no change in behaviour.

In the search fragment, the listener clears UIDinfoArrayList and walks dataSnapshot's children with a variable called med1. It stores each key and its postDescriptionn text, and maps the text back to the key. On an item click it looks the key up by the displayed text and stores it in Global.mProductId. What ends up there is a post key, so the field name misleads anyone reading it. I rename the loop variable to postSnapshot and the global to Global.mPostId. The lookup logic stays exactly as it is. This is a pure rename; I am not restructuring the map or the index-based pairing.

Renaming the global field means its declaration and every reader have to change in the same step, or the build breaks. Those readers are probably the details or comments screens, and they still need a look. The sibling fragments get the same cleanup in this change, so the names match across files. For a test, clicking a search result, including while the list is filtered, should still put the same post key into the renamed global.